When the service history screen loads an empty list after a non-empty one, the old entries stay visible in the list, and the "empty" message appears on top of them. An empty result should show only the empty message, with no stale items left over.

In this callback of ServiceHistoryFragment, the skeleton is hidden, btn_retry is set to GONE and rcv_service_history is made VISIBLE. Then setServiceHistoryAdapter is called only when servicehistorylist is non-empty. For an empty list, nothing touches the RecyclerView's adapter, so whatever adapter a previous load installed stays attached. The list keeps showing those old rows, and txt_empty is set to VISIBLE next to them. That mismatch is the bug.

The simplest fix is to set the RecyclerView's adapter to null in the empty branch. That clears the rows without having to know how setServiceHistoryAdapter builds or reuses its adapter. Passing the empty list to setServiceHistoryAdapter might also work, but I'd have to check whether that method handles an empty list cleanly. Nulling the adapter keeps the current rule that the adapter is only replaced for non-empty data. I'll also update the comment to match.

A test should load a non-empty list and then an empty one. It should assert that the RecyclerView has no adapter (or no items) and that txt_empty is visible. It should also check that a later non-empty load repopulates the list and hides txt_empty again.